This stream sink's write override has its parameters in the wrong order, so it probably does not match the sink interface. Closing also skips flushing buffered data and the end-of-stream frame whenever the incoming side has finished. Outgoing data should still be written and properly ended.

The write method takes (long byteCount, Buffer source) and forwards to buffer.write in that order. The sink interface probably declares write(Buffer source, long byteCount), so with @Override this likely does not compile, or at best does not override the right method. I swap the order in both the signature and the buffer call. The rest of write stays as it is: it emits while at least 16384 bytes are buffered and holds any smaller remainder for flush or close.

In close, once sendEndStream is computed, the guard reads stream.source.finished. That flag belongs to the inbound side, so when the peer has already finished sending, our remaining buffer and the end-of-stream frame are silently dropped. The check should ask whether this sink is already finished, using its own finished field. That is the state that really means the frames were sent. A test should close the sink after the inbound source has finished and assert that the buffered bytes and end-of-stream still go out. It should also check that closing an already finished sink sends nothing more.